The network helpers used by the lessons remote data source call the same things by different names. The auth network argument is `scope` on GET and `authScope` on POST, and the response type is `type` on one and `responseType` on the other. The questions request body also mixes camelCase and snake_case names. Every call site needs the caller to remember which spelling belongs to which verb. Mistakes only show up at compile time, and the code reads inconsistently. I want one consistent set of argument and field names across GET and POST, so calls read alike and are easy to write correctly.

In `LessonsRemoteDS`, every request is built with the `String.GET` / `String.POST` extensions using named arguments. The GET calls for books by locale and grade, lesson question ids, and search pass `scope` and `type`, and all but search pass `version`. The two POST calls for questionset create and question preview pass `authScope`, `responseType` and `version`. They are the same three concepts under two vocabularies. The create call also builds `QuestionsData` with `questions` and the snake_case `selected_questions_count`. The helpers are being aligned to one naming (`naAuthNetwork`, `resultType`, `apiVersion`), so each call site here has to follow. Otherwise this file stops compiling.

This is a mechanical rename of argument labels. I keep the values passed unchanged: `alignmentAuthScope` or `searchScope`, the `TypeToken` or class literal, and the version constants. The alternative would be switching to positional arguments to dodge the names. I reject it because these calls mix optional `headers`, `params` and `gson`, and positional order there is fragile. The search call passes no version today, and it should still pass none. Its trailing comma can stay. The preview call builds a differently packaged `QuestionsData` with a fully qualified name, passed positionally. Its argument needs no relabel.

The risky part is `QuestionsData`. Renaming its constructor parameters to `questionList` and `selectedCount` is only safe for the wire if the properties carry explicit serialized names. If Gson serializes property names directly, the request body keys would silently change from `questions` / `selected_questions_count`. I still need to check the model's annotations before relying on this. Elsewhere, `LessonQuestionsParam.count` is becoming `selectedQuestionsCount` in `GetLessonQuestionsUseCase`. That is probably where this value originates, so the names should line up end to end. Other callers of GET/POST in the project will need the same relabeling. I should check them as well.

A test should pin down the observable request, not the names. For each endpoint it should confirm that the right auth network is used, the expected API version is sent, and the response deserializes into the declared type. For questionset create, it should assert the exact JSON keys and values of the body, including the selected count. That way a serialization change from the rename would be caught.